Values typed into a task's form are sometimes lost when the user leaves the screen. Reopening the task shows empty or stale fields instead of what was entered. Entered values should reliably persist across leaving and returning, so users don't have to retype them.

Right now saveFieldValues in TaskFormViewModel launches the database write on viewModelScope with Dispatchers.IO. It is called to store the form's LocalFieldValues via updateLocalFieldValues when the user leaves. The screen's pause is probably where the save fires, and when the screen is finishing its destroy follows right after. The ViewModel is then cleared and viewModelScope is cancelled. If the coroutine hasn't started or finished yet, the write is dropped, which matches the lost values.

I'll launch the write in a plain CoroutineScope(Dispatchers.IO) so it isn't tied to the ViewModel's lifetime. The write is short, so it finishing after the screen is gone is fine. I'll leave a comment explaining why it avoids viewModelScope. An application-wide scope would be tidier and is worth a look later. A test should save values, clear the ViewModel immediately, and then assert the DAO still receives the update.